The contact details screen is opened with a bare integer for the contact type: 1 for an employee, 2 for a company contact, 3 for a phonebook contact. These numbers appear in the favourites view model and in several other places that navigate to the screen or branch on the type. A reader cannot tell what 3 means without looking elsewhere, and a mistyped value would go unnoticed. The meaning of each value should be readable and defined in one place. Behaviour must not change.

Right now, in SwyxFavoriteViewModel, the three builders that call actionFragmentContactsToFragmentContactDetails pass the contact type as a literal. The phonebook branch passes 3, along with the local contact id both as a string and as a long. The employee builder passes 1 and the company builder passes 2, each with 0L for the long. The same literals appear in the recents view model, the item card composables, SwyxFavouriteAction's `when`, and the details content's `when`. Nothing ties them together, so the shared meaning depends on convention alone.

I'll name the three values once, on the companion of SwyxContactDetailsFragment, because that fragment is the one receiving the argument. Every call site then imports CONTACT_TYPE_EMPLOYEE, CONTACT_TYPE_COMPANY and CONTACT_TYPE_PHONEBOOK. An enum would be stronger, but the navigation argument is an int, and switching its type would mean reworking the nav graph and every receiver. Plain int constants keep the generated Directions signatures as they are. They also leave the `when` branches matching on the same integers, so they stay valid.

This file only needs the three imports and three literal swaps. The same swap is needed in the recents view model, the item cards, SwyxFavouriteAction and the details content. The `in 1..3` range check in the details content still uses literals and probably deserves a later look. Nothing at runtime should change, so compilation is the main check. A small test could pin the constants to 1, 2 and 3, so a later renumbering can't silently break existing navigation arguments.